Posting a component event from JavaScript with an empty argument array, such as BX.postComponentEvent('bare', []), breaks today. Building the parameter string calls deleteCharAt on an empty builder, and that throws. Events with no arguments are a normal use case. They should reach their listeners the same way events with arguments do.

In BXModule the event parameters are built by appending each array element and then a comma, and after the loop the trailing comma is always removed with deleteCharAt(length - 1). When the array is empty nothing is appended, so the builder has length zero. deleteCharAt(-1) then throws, and the event never reaches its handlers. The existing comment even admits this. The smallest fix is to remove the last character only when the builder is non-empty. I could restructure the loop to put the separator before each element instead of after it, or use a joiner. But the guard keeps the existing shape and the behaviour for non-empty arrays exactly as it is, so I'll update the comment to match.

For the test, JsEngineTest already posts a 'pong' event with one argument from a setTimeout callback. I'll register a 'bare' listener with no parameters and post it with an empty array in the same callback. I'll then extend the runUntil condition so it also waits for the "bareevent" console output. That pins down that an empty-argument event actually invokes its listener, rather than just not crashing.